The hyperlink component and the classes around it talk through callback types with unclear names: `b_2`, `b.a_2`, and methods `a(String)` and `a()`. Because of that, nobody can tell who is told what. I want descriptive listener names in the components package, so the click and parameter-update wiring reads plainly and is easier to maintain.

Right now `Hyperlink` stores listeners typed as `b.b_2` and, in `fireLinkClicked`, casts each one and calls `a(url)`. The listeners are called in the order they were added, on the event thread. `InfoPanel` implements that same type to relay clicks unchanged, and `TestApplet` implements both `b_2` and `b.a_2`, with `a()` meaning that the parameters are done. None of these names say what they do. I'll define a `HyperlinkListener` interface in `org.solmeno.testapplet.components` with `linkClicked(String url)` and a `ParameterListener` with `parametersUpdated()`. Then I'll retype `addListener` and the casts in `Hyperlink`, `InfoPanel` and `ParameterPanel`, and rename the implementing methods.

I'm using our own small interfaces here, not Swing's `javax.swing.event.HyperlinkListener`. That one works on `HyperlinkEvent`, and these classes only pass a string. The listener lists are raw, so the casts stay, and the calling order is unchanged. Any other code that implements or calls `b_2` or `a_2` still needs a look. A test should check that a click on `Hyperlink` reaches every registered listener, in order, with the same url.